The React Native bridge module looks up user info and session by reaching into the application container's account provider. It gets the app version through a version helper that reads the version code from the React context. These lookups should go through the app's shared account and app-info utilities, so the bridge returns the same user, session and build number as the rest of the app. The signatures and return shapes of getUserInfo, getSession and getXHSVersion stay as they are for JS callers.

Right now getUserInfo takes `AppContainer.getInstance().accountProvider`, calls `getUserInfo()` on it when it is non-null, serializes the result with `RequestUtils.toJsonObject`, and resolves it as a writable map. getSession resolves `accountProvider?.sessionId` directly. getXHSVersion resolves `VersionUtils.getVersionCode(xhsReactContext).toString()`. Each of these ties the bridge to the container's provider or to a context-based version lookup, not to the shared helpers. I want the bridge to call `AccountUtils.getUserInfo()`, `AccountUtils.getSession()` and `AppInfoUtils.getBuildNumber()` instead. That way account state and the build number have one source of truth.

I'll keep each method's body otherwise unchanged: the null check on userInfo, the JSON conversion, the tracking call and the try/catch that rejects the promise. The JS contract then holds. One thing to confirm is whether `AccountUtils.getUserInfo()` can return null the way the nullable provider chain could. The existing `if (userInfo == null) null` branch still covers that. If the utility never returns null, that branch just never fires. I also need to check that `getBuildNumber()` matches the value `getVersionCode` returned. The JS side probably compares this string, and a version name in place of a numeric code would break those checks. The `VersionUtils` import goes away. The `AppContainer` import may still be needed elsewhere in the file, so I'll check that before touching it.

Tests should cover these cases. getSession resolves whatever `AccountUtils.getSession()` returns, including null when logged out. getXHSVersion resolves the build number as a string. getUserInfo resolves the serialized user and still rejects on a thrown exception. Other modules that use `accountProvider` or `VersionUtils` are probably migrated the same way and need a look.